The pending transaction row binding, like several sibling view bindings, never hands back the view it was bound from. It holds only the child views, so callers cannot get at the row itself to attach it, set it as content or act on it as a whole. This also fails the ViewBinding contract. Each binding should return the root it was created from.

Right now ViewPendingTransactionBinding keeps only the child views: fromTitle, rlFrom, ivFrom, the to-side views, llParent, tag and transactionAmount. The static bind method has rootView in scope and uses it for every child lookup. It then builds the binding from the children alone, so the root is dropped. Because the class implements ViewBinding, it has to provide getRoot, and there is nothing for that method to return.

I'll store rootView as a final field, pass it as the first constructor argument and have getRoot return it. I considered working out the root from a child's parent instead. That is unreliable, because children such as ivFrom probably sit inside rlFrom or llParent rather than directly under the root.

The constructor is public and already has a long run of same-typed parameters. A comment warns that swapping the texts, RelativeLayouts or images would compile but bind the wrong views. tag is also typed View, so putting rootView first, away from tag, keeps the two from being confused by position.

Anything that calls this constructor directly still needs a look. The same fix applies across the other bindings: the title switch, picker box, rates table, system status, title-detail switch, card PIN and BIC selection bindings. A test should bind a real inflated layout and check two things. getRoot must return the exact instance that was passed in. A layout missing a required child must still fail the way it does today.